Data binding layouts in the com.callalin.delivery package are not resolved. Their generated bindings are never found, so inflating those layouts through data binding fails. The app's mapper should also cover that package, alongside the base adapters, lib.page.core and lib.weather.

At present collectDependencies in this DataBinderMapperImpl builds an ArrayList sized 3 and adds three dependency mappers: androidx.databinding.library.baseAdapters, lib.page.core and lib.weather. Lookups for layouts in any other package go through whatever this list returns. The new androidx.databinding root mapper merges org.syvator.es.DataBinderMapperImpl, which is probably this class, so the list is one place the delivery package's mapper can be hooked in. Because com.callalin.delivery is not in it, that package's layouts go unresolved. The fix is to add new com.callalin.delivery.DataBinderMapperImpl() to the list. I also raise the initial capacity to 4 and update the comment, so the stated capacity keeps matching the number of mappers.

I am not putting the delivery mapper directly into the root MergedDataBinderMapper. The root only adds the app's mapper and relies on it to collect the package and library mappers, and I keep that structure. The delivery mapper class has to exist in that package, and I still need to check that. A test should confirm that collectDependencies returns four mappers, including the delivery one, and that inflating a delivery layout gives a non-null binding.